Confirming a prescheduled ride can send the validate request twice. After the validate-prescheduled-ride request goes out, the "request sent" event rebuilds the same requesting state. The view model then treats that as a new entry and fires the request again. Each validation should go out only once, so the backend sees one request per attempt.

In PrescheduleViewModel's state handler, the branch for RequestingValidatePrescheduledRideState checks only isCurrentState. Whenever the new state is of that class, it casts newState and calls requestValidatePrescheduledRide. The "request sent" event probably produces a fresh RequestingValidatePrescheduledRideState in place of the old one. The handler can't tell that apart from a real entry, so it sends the request a second time. I'll guard the branch on previousState not already being RequestingValidatePrescheduledRideState. That way only an entry from some other state triggers the request. I'll also extend the comment to say that the state rebuilt by the "request sent" event sends nothing.

Keying on the state class is simpler than adding a sent flag to the state. It does mean that re-entering the state straight from itself never sends, so a retry has to pass through another state first. I still need to check whether any retry path goes from this state directly back to itself. A test should drive the machine into the requesting state, emit the "request sent" event, and assert that the validate call happened exactly once.